The H5 webview doesn't pick up the app's login session when there are several cookies. The whole list is handed to the WebView's cookie store as one string, so at most one cookie takes effect. Every cookie should be set individually so pages load authenticated.

Right now encodeCookie joins each Cookie's toString() with "#" and drops the trailing separator. syncCookie then passes that whole string to CookieManager.setCookie in a single call. setCookie expects one Set-Cookie-style value per call, so the "#"-joined blob is read as one cookie. Only the first name/value pair lands, and the rest get mangled into its attributes. A "#" can also appear legitimately inside a cookie value, so it is a poor delimiter anyway.

I'll keep the encoded-string shape but switch the separator to "\n". A newline can't occur in a valid cookie, so splitting is unambiguous. syncCookie then splits on "\n" and calls setCookie once per piece. Other callers of encodeCookie/syncCookie probably need a look, in case anything else parses the "#" format. With an empty cookie list the encoded string is empty, and splitting it yields one empty piece, which means one setCookie call with an empty string. That call is probably harmless but worth checking. A test should set two or more cookies and assert that getCookie(url) returns all of them.